In GenericOps, mergeToList builds a throwaway GenericList that is always replaced before use, mergeToMap starts its compound at a null it never uses, and the success result in mergeToList carries a needless cast. This adds clutter and IDE warnings. Tidy these up without changing behaviour.

Today mergeToList declares `l` as a fresh `new GenericList<>()` and then reassigns it: a copy of `ins` when the input is already a GenericList, and probably something else (or an early return) in the other branch. The first allocation is dead work. mergeToMap does the same with `m = null` before copying from a GenericCompound. I'll leave both locals uninitialized so the compiler's definite-assignment check confirms every path sets them before `l.add(val)` and the map equivalent. If it compiles, no branch relied on the placeholder. I still need to look at the else branches, which I haven't reread, to be sure that holds.

The `(GenericElement<?, ?>)` cast on `DataResult.success(l)` does nothing, because the method's declared return type already drives inference. Behaviour doesn't change, so existing tests for merging into lists and maps, both from matching containers and from other inputs, should keep passing unchanged.